The issue-selection screen names its methods misleadingly. The method that reads the two required extras from the intent is called onCreateFailed. The method that shows or hides the add-issues button depending on whether any issue is selected is called showIncorrectPasswordError. The toast duration is passed as a bare 0. View lookups carry redundant casts. Anyone reading this code is pointed in the wrong direction, and the related screens and presenter have the same kind of naming noise. The screen's behaviour should stay exactly as it is, but the code should say what it does.

In IssueActivity, onCreate sets the content view and then calls a private method named onCreateFailed. That method pulls ConsumerServiceRequest and ConsumerProduct out of the intent and, judging by the comment in newIntent, shows an error if either is missing. Nothing about it is a failure handler. It is the routine that reads the extras. In the same way, the adapter's selection listener first calls showIncorrectPasswordError, and that method only hides btnAddIssues when selectedIssues is empty and shows it otherwise. There is no password anywhere on this screen. The names appear to have been borrowed from unrelated code, so they mislead anyone tracing the flow.

I'll rename them to readExtras and updateAddButton, which describe what they do. I'll also update the comment in newIntent so it points at the new name. I'm deliberately not restructuring the methods. Splitting readExtras into separate validation and setup steps, or moving button visibility into the adapter, would change when things happen relative to the four-issue cap in the listener. The existing comment relies on that ordering: visibility is set before a fifth selection is removed, and removing the fifth never empties the list. A rename keeps that ordering exactly.

Smaller cleanups go along with this. showMessage passes 0 to showToast, and Toast.LENGTH_SHORT is that same value with a readable name, so I add the Toast import and use the constant. The casts on findViewById for the bottom sheet layout, the two bottom-sheet buttons, and the measured tvIssue are redundant wherever findViewById is generic, because the target type is inferred from the assignment. I'll probably need to confirm the compile SDK makes it generic. If not, the casts have to stay. Either way this is a purely syntactic change with no effect at runtime.

The same naming problem shows up in neighbouring files, and I'll handle them together so the feature reads consistently. CompleteRequestActivity has setupToolbar and setupToolbar2, which actually go back to raise a new request and open the request details. Those become raiseNewRequest and openRequestDetails, and its toast uses LENGTH_SHORT as well. IssuePresenter keeps its view in a field called view14, which becomes view. The constructor parameter is also named view, so the assignment has to keep the this qualifier. In IssuePresenter_Factory, the injector and scheduler provider fields get names that match their types: membersInjector and schedulerProviderProvider. All of these are private or local names, but I still need to grep for any reflective or string-based references before renaming.

No behaviour should change. The useful check is that the existing flow still works. Launching the activity without either extra should show the same error as before. Selecting and deselecting issues should toggle btnAddIssues visibility. A fifth selection should still be rejected with its message. The toast duration should stay short. A build confirms the casts were redundant.